GlobalConfig still carries explicit casts on values that already have the right static type: elements read from vecWorkingFileName and vecWorkingPhyditDoc, and the argument passed to remove. They add noise and may draw redundant-cast warnings. Drop them without changing any behaviour.

In the duplicate-name check, elements of vecWorkingFileName are cast to String before the equals comparison. In removePdocEntry, elements of vecWorkingPhyditDoc are cast to PhyditDoc. In removeDataEntry, szOldFileName, already a String parameter, is cast to String before vecWorkingFileName.remove. The element casts are redundant only if the vectors are declared with generic types, probably Vector<String> and Vector<PhyditDoc>. I need to check those declarations before dropping the element casts. The cast on the parameter is a no-op either way.

Removing the casts changes no runtime behaviour. Casting the argument to remove does not pick between remove(Object) and remove(int), because a String can never match the int overload. So remove(Object) is still what runs. I am not changing the loops or the index-based removal in removePdocEntry. The file should compile with no new warnings. Existing tests for adding and removing entries should pass unchanged.